The function editor dialog no longer builds against the reworked framework and transform APIs. The dialog base class now expects dialogs to override checkInput rather than validateInput. Function expressions now come from the template package. The connection overlay is redrawn with repaint instead of refresh. The dialog needs to compile and behave as before: validate on OK and redraw connections once it is shown.

FunctionEditorDialog still imports FieldExpression from the old function package. It holds the result of fn.toFunction() in that type before rebuilding a FunctionNode against the source tree's root. FunctionNode's constructor now takes the template Function type, so the local variable and the import have to switch to that type. The rebuild itself stays as it is, since the editor tree still needs a fresh node resolved against this source tree.

The sibling dialogs (ColumnDialog, JoinDialog, EnumerationDialog, ConfigDialog and others) all rename their hook from validateInput to checkInput. That is probably because SelverixDialog now calls checkInput. If I leave validateInput in place, it quietly stops overriding anything and OK skips validation without any error, so the rename matters more than it looks. The body of that method stays the same.

In afterShow, connectionLayer.refresh() becomes repaint(), matching what EditorDialog does with its overlay. I should check that repaint still recalculates the connections and does not only redraw stale geometry.

A test should confirm two things: that pressing OK with invalid input still blocks the dialog, and that a function is rebuilt with its arguments resolved against the source root.